The MoveB node property view is out of step with the shared components it builds on. The vision and welding advanced-option views, the speed view and the message template lookup now take different arguments, so the old calls no longer fit. Range warnings, such as the inclusive min/max check and the "must be above zero" checks for welding voltage and wire-feed speed, should show their names and limits filled in. The view should also build and behave the same way as the sibling MoveC, MoveS and MoveSX views.

Today MoveBNodeView builds its AdvancedOptionVisionView with the named arguments isUseVisionBinding and modelJobBinding. It builds AdvancedOptionWeldingView by passing seventeen weldingModel properties one by one, from weldingConditionItem through weldingRotationalAcceleration. It builds SpeedView with terse names such as tV, tVVN, rA and useWelding. It also calls template.get with a bare arrayOf(...) as the argument list. None of these match the shared components as they are now. The sibling views MoveCNodeView, MoveSNodeView and MoveSXNodeView are being moved to the same call shapes, so MoveB has to follow or it stops compiling.

For the vision view the parameters are now isUseVision and visionJobVariable. The view wants a Property<VisionJobVariable?>, and model.visionJobVariable is probably typed more loosely than that. I'll cast it, as the other views do, and add the imports for VisionJobVariable and Property. Changing the model's property type would be cleaner, but it reaches into every model that shares the field. Keeping the cast identical across all the node views keeps this change contained. The cast is unchecked, so I need to confirm that the property really holds VisionJobVariable values or null.

The welding view now takes no arguments at all. That means it must find the welding state some other way, probably a shared or injected model rather than constructor parameters. I still need to check how it reaches the same weldingModel instance this view edits. If it ends up with a separate copy, the validation here reads weldingAdjVoltage and weldingAdjWFSpeed from weldingModel and would check values the user never typed. The comment about declaration order may also no longer hold once nothing from weldingModel is passed in. I'll leave it unless I confirm it is stale.

SpeedView's parameters get their descriptive names: type, poseType, translationalVelocityValue and translationalVelocityVariableName, the same pairs for translational acceleration and rotational velocity and acceleration, timeValue, and isArcOn. This is a mechanical mapping, but tVVN and tAVN are easy to swap, so I'll check each pair carefully. isArcOn still comes from weldingModel.isUseWelding, so the speed pane still reacts to the welding toggle.

The template.get calls matter for the user. template.get probably takes a vararg now, so passing arrayOf(...) without the spread operator hands over one element that is itself the array. Then the placeholders in MSG_COM_VAL_006 and MSG_COM_VAL_012 are filled wrongly or not at all. Adding the spread operator passes name, min and max, or the single field label, as separate arguments. The range check keeps its inclusive bounds, value >= min and value <= max. Only the message formatting changes.

A test should check that a value just outside the bounds, above max, produces a warning with the field name, min and max in their slots, and that a value equal to max passes. It should check that zero or a negative welding voltage or wire-feed speed produces a message naming the right field. It should confirm that edits in the welding view reach weldingModel. It should also confirm that each SpeedView value and variable-name pair is wired to the matching model property, for example that editing translational acceleration does not change velocity.